The generated-style factories, among them CardPresenterFactory, take their dependencies as an in-house `Provider2` type. That makes them awkward to wire into a Dagger graph, which hands out standard `javax.inject.Provider` instances, and it means every caller has to adapt providers before calling `create`. I'd like these factories to accept standard `javax.inject.Provider` directly and implement Dagger's own `Factory` interface, so they plug into the component like any other binding. Nothing else should change: what `get()` builds, and how null providers are handled, stay as they are today.

CardPresenterFactory holds five dependencies: the concerts repository, the location store, the location source, the model observable for `ArtistConcertsModel`, and the card events. Each is stored as `Provider2<...>` and typed that way in the private constructor and in the static `create`. `Factory` and `Provider2` resolve without imports, so they probably come from the same package. A static block reads `desiredAssertionStatus()` once. With assertions on, the first null provider throws `AssertionError` and no later field is assigned. With them off, nulls are stored as given.

The problem is only the types. The injection graph works with `javax.inject.Provider`, so callers have to bridge between it and `Provider2`. I could write an adapter that wraps a `javax.inject.Provider` in a `Provider2` and leave the factories alone. That would add a wrapper object per dependency and keep the odd type alive. The cleaner option is to change the field, constructor and `create` signatures to `javax.inject.Provider` and import `dagger.internal.Factory`. An explicit single-type import takes precedence over a same-package `Factory`, so the class binds to Dagger's interface. The `get()` body calls `get()` on four of the five providers, and `javax.inject.Provider` exposes the same `get()`, so the body should probably compile unchanged. I still need to confirm the return types line up.

The same treatment applies across the sibling factories: TrackProgressBarFactory, ToggleHolderFactory, TrackCarouselViewFactory, ReasonProvider, TrackHolderProvider, NowPlayingFragmentProvider and ShareButtonFactory. ArtistConcertsRepositoryFactory is different. It implements an interface named `pqq`, whose meaning is unclear, so it only needs the `Provider` import, and its interface stays as is. Every call site of these `create` methods needs a look, because they currently pass `Provider2` values. Once nothing refers to `Provider2`, it may be possible to delete it, but I'd check for remaining users first.

A test should build CardPresenterFactory from plain `javax.inject.Provider` lambdas and confirm that `create` returns a `dagger.internal.Factory`. It should also check that `get()` yields a `ContentUnitSettings` and calls the expected providers. It should pin the null handling too: with assertions enabled, a null first provider throws `AssertionError`, so this signature change leaves runtime behaviour as it is.